The date-and-time input binding class does not compile. Its constructor does work before calling the superclass constructor, and it does not implement the variable-setting hook that data binding expects. It should build again, map the date and time views into the base binding as it does now, and reject every variable, since this layout has none.

The public constructor currently calls ViewDataBinding.mapBindings into a local array and only then calls super with the DateView and TimeView slots. Java does not allow a statement before super. Calling mapBindings again inside each super argument would compile, but it would walk the view tree more than once. Instead, I have the public constructor delegate through this(...) to a private constructor that takes the mapped array. The mapping then happens once, as an argument expression, and the body can stay as it is. Slot 0 is the LinearLayout whose tag is cleared, slots 1 and 2 go to the base, and size 3 covers them.

The class also lacks setVariable, which the base binding probably declares abstract. This layout binds no variables, so it should return false for every id. The sibling bindings get the same pair of fixes. A test should inflate the layout and check that the date and time views reach the base. It should also check that the root's tag is cleared, that the dataBinding tag on the view is this binding, and that setVariable returns false for any id.